The summary screen for a package doesn't build cleanly. It imports PrefsHelper from a package path that the rest of the app no longer uses. It also looks up the alert dialog's cancel button through the Facebook SDK's R class instead of the app's own resources. It should resolve both against the project's real locations so the screen compiles and styles the dialog buttons reliably.

In PackageSummaryFragment, PrefsHelper comes from app.prefs. The other callers I'm touching use prefs.PrefsHelper, and some of them still reach it under app.storage or app.utils today. So I'll point this file at prefs.PrefsHelper to match. I'm not adding a shim or alias. The helper probably has one home now, and each caller should import it directly.

The sweet-alert dialog's cancel button is found with com.facebook.R.id.cancel_button. The comment says this but gives no reason. That only works if the Facebook library happens to merge a matching id. If it doesn't, com.facebook.R has no such field and the reference does not compile. R.id.cancel_button from the app's R is the right reference, next to R.id.confirm_button. The comment about com.facebook.R will then be wrong and should be updated or dropped. The same lookup appears in several fragments and callbacks, so they all change together. A check should confirm both dialog buttons resolve to non-null and get the typeface.